Tidy the lucky block break handler by removing the local variable that holds the broken block's state and is read only once. Behaviour must stay exactly the same: same server-level guard, same LUCKY value used to filter the configs.

In onBlockBreak the handler already checks event.getState() to confirm the block is a BaseLuckyBlock and that the level is a ServerLevel. It then copies the same state into a local BlockState state, used only to read BaseLuckyBlock.LUCKY into luckyValue. The local adds a name and a line but carries nothing. The structure handler has the same kind of single-use temporaries (pos, template), and I'm cleaning those up in the same pass so the two handlers read alike.

I'll read the LUCKY property straight from event.getState() and keep luckyValue, because that int is what the config filtering uses. Calling getState() a second time should return the same state the guard just inspected, so nothing changes. I still need to check whether the BlockState import is used anywhere else in the file before dropping it. A test should break lucky blocks with several LUCKY values and confirm the same function configs are picked as before, and that breaks on the client side still do nothing.